Today the rate-us dialog pops up the very first time the app checks, when no prompt time has been stored yet. That nags brand-new users at once. The first check should only record the time, and the dialog should appear no sooner than a day later.

In isRateDue, a stored dont-rate time of 0 counts as never prompted. The function then calls setDontRateTime and returns true, so a fresh install gets the dialog on the first check. The fix is to keep storing the time but return false. After that, the existing day-based comparison decides when the prompt is due. I considered skipping the write, but it has to stay: without a stored time, every check would keep landing in the 0 branch and the day-based path would never run.

The tests in RateDialogTest assume the old behaviour, so each one that expects a dialog now needs dayPasses() before prompt(). That covers the analytics-logging test and the accepting flow, the part after the not-yet-possible check. The decline test gets renamed. It should pin down that the first prompt() returns null and that getDontRateTime() is above zero. After a day passes, it should check that the first dialog hides the checkbox and that declining it still behaves as before.